The contract response handler no longer builds. The commodity DAO and the forex, order and premarket view models have been reorganised elsewhere in the app. The handler still imports the DAO from its old package, casts it to a prediction-screen DAO type, and reads view-model fields directly instead of going through their accessors. The result should be a handler that compiles against the current APIs. Its behaviour must not change: favourite toggling, leverage results, the stale-request check for premarket history, and the premarket navigation refresh should all work exactly as they do now.

The handler is one Function1 that branches on several response kinds. In the forex branch it gets the commodity DAO from App.instance. It casts that DAO to ContractDao, a type that lives under the prediction UI package. It looks up the entity by symbol and flips its state. When add is false the entity is marked collected and its sort becomes lever; when add is true it is uncollected and sort goes to 0. It then saves the entity, shows a toast, posts TRUE to the view model's favourite LiveData, and fires the "refresh_commodity_data" event through u2bd_2. That helper's name is unclear, but the call itself needs no change. In the order branch it builds a LeverEntity and sets it on the order view model. In the premarket failure branch it ignores any response whose lever does not match the view model's history request count. On success it sets a PremarketRefreshState(true, !add) on the navigation event.

The need comes from the other side of each call. CommodityDao now lives in com.hb.coin.dao.commodity rather than db. App exposes it through commodityDaoDb() and no longer through getCommodityDaoDb(). Its lookup and save methods are findBySymbol and update. The view models hide their LiveData and counters behind getters: getCommodityFavorEvent, getLeverageEvent, getHistory and getNavigationEvent. Every direct field access here, and the ContractDao cast, is now either a compile error or a reference to the wrong type.

I'll go with the real CommodityDao type and drop the cast to ContractDao. The cast only existed because the old accessor returned a type that lacked the lookup method, which forced this handler to depend on a type from an unrelated prediction feature. Reusing ContractDao with new method names would keep that odd coupling. If the DAO were ever something other than a ContractDao, the cast would also fail at runtime, and the try block would catch that failure and report it as a generic failure tip. Using CommodityDao directly removes that hidden failure path. I'll also leave the view-model fields private and use the getters, not make the fields public again; the other classes have clearly moved to accessors.

I need to be careful that each accessor means the same thing as the field it replaces. getHistory() has to return the same per-request counter as historyRequestCount, because the handler compares it with this.lever to drop stale failures. If a failure from an older request arrives after a newer request has started, it must still return without a toast. I should confirm that getHistory is an int counter and not some history collection; the name alone doesn't settle it. Likewise, getCommodityFavorEvent must be the LiveData the forex screen observes, and postValue must stay there because this code can run off the main thread. getLeverageEvent keeps setValue, as before.

The null check on the DAO stays. So do the branch for a missing entity, which logs an error, and the catch-all that reports a generic failure tip. The toggle arithmetic, the toast strings, the log text and the inverted flag in PremarketRefreshState stay untouched. Other users of getCommodityDaoDb or of ContractDao probably need a look too, to make sure nothing else still relies on the cast.

A test should cover the toggle. With add false and lever 5, findBySymbol returns an entity; afterwards it is collected with sort 5, update is called, and the favourite event gets TRUE. With add true, the entity ends up uncollected with sort 0. A missing symbol should leave update uncalled. The premarket failure path should stay silent when lever differs from getHistory() and show a tip when it matches. The order branch should publish a LeverEntity carrying the lever, add and symbol.